NoteAdapter reads the note list, the list/grid mode flag, the bind options and the selected positions straight off BaseFragment's fields. BaseFragment probably now exposes these four only through accessor methods, so the adapter no longer builds against it. The adapter should read the same state through those accessors and otherwise behave as before: the same item count, stable ids from each note's real path, view type 1 for list and 0 for grid, item width, and the selected state shown while action mode is on. This matters because the notes screen cannot build or run until the adapter compiles again.

Right now the adapter touches `fragment.noteList` in `getItemCount`, `getItemId` and `bindNote`. It reads `isListMode` in `getItemViewType`, `getItemWidth` and `bindNote`. `bindNote` also uses `bindOptions` and `selectedPositions`. All of these are bare field reads. BaseFragment probably now keeps them as properties that Java sees only through generated getters: `getNoteList()`, `isListMode()` for the boolean, `getBindOptions()` and `getSelectedPositions()`. So these reads have to go through those methods. `listItemDecoration` and `actionMode` are still read as fields. I need to check that BaseFragment still exposes those two as fields, or they will break the same way.

The code suggests another route. The neighbouring classes in this change keep field access from Java working by marking properties `@JvmField`, as NavDrawerController and NoteSearchActivity do. I could do the same on BaseFragment. I prefer calling the accessors here because it keeps the adapter independent of how the fragment stores its state. It also avoids changing BaseFragment's surface just to suit one Java caller. Nothing about behaviour changes. `getItemId` still falls back to "" when `getRealPath()` is null. `bindNote` still looks up the note by `holder.getAdapterPosition()` and not by the position passed in. The selected flag is still set only when `actionMode` is non-null and the bit for that adapter position is set in the selected positions. The 1/0 view-type mapping that `onCreateViewHolder` relies on stays as it is.

A test should bind a few notes in both list and grid mode. It should check that `getItemCount` matches the fragment's list size and that `getItemViewType` returns 1 in list mode and 0 in grid mode. It should check that `getItemId` is stable for a note with a null real path. Last, it should check that a holder shows as selected only when action mode is active and its position is marked. Beyond that, the whole project needs a compile pass to catch any other Java callers of these fields.